UDP port forwarding from the phone to the guest is missing or unusable. Today only TCP ports can be relayed. A user who forwards a UDP port should get each sender's datagrams relayed to the guest port and the guest's replies sent back. Idle sessions should be cleaned up.

SocketContinuation is the saved state of the suspending receive loop. It extends an unclear base, iv, and overrides an unclear s method that sets the sign bit of state and re-enters exchange. Its owner is a DatagramClient. UdpRelayCoroutine likewise points at a UdpRelayServer and uses unclear q. I'm building the UDP forward around a new VsockUdpForwarder, so this continuation has to belong to that class. It should extend kotlin's ContinuationImpl and override invokeSuspend, so the launched coroutine resumes properly through the real coroutine machinery.

The resume contract stays the same. invokeSuspend stores the result, ORs Integer.MIN_VALUE into state, and calls VsockUdpForwarder.exchange(owner, null, this). That means exchange must read the socket from the continuation when it is passed null. The constructor now takes a Continuation as its parent instead of iv. UdpRelayCoroutine gets the same owner swap and the create/invoke names. A test should check that a sender's datagram reaches the guest framed by as.writePacket and that the guest's reply comes back. It should also shorten idleTimeoutMs and confirm an idle session closes and a new datagram opens a fresh one.